The order list passes bare numbers between screens: a "type" value telling the checkout screen it was opened from an order, and request codes for the after-sale service and food evaluation screens. These numbers must match other files by hand, which is fragile and hard to read. The order screens should use the same shared, named values as the checkout and address screens, while paying, evaluating and requesting service keep working as they do today.

In the adapter's pay button, the intent to BuyActivity carries "type" 2, and BuyActivity's onCreate branches on that value to read the extra "foods" as a list of OrderMall. The service button starts an activity for result with request code 30, and the evaluate button starts FoodEvaluateActivity with code 11. OrderActivity's onActivityResult checks for exactly 11 (and "isSuccess") or 30 before removing the row at "index". Nothing ties these numbers together except matching them by hand, so a mismatch would silently skip a branch. I will import the project's shared Constant holder and use ORDER_TO_PAY, ORDER_TO_SERVICE and ORDER_ADAPTER_TO_EVALUATE. A local private constant in the adapter would still leave OrderActivity and BuyActivity holding their own copies.

The adapter must change together with its receivers. BuyActivity has to compare against the same ORDER_TO_PAY, and OrderActivity has to test the same two request codes. The two request codes must also differ from each other, or an evaluation result could be handled as a service result. The "type" 2 sent along with the service intent stays as it is for now. Its receiver probably reads it differently, so it still needs a look before it gets a name. A test should check three things: paying from an order shows the order's items in BuyActivity; a successful evaluation removes that row from the list; and a completed service request removes its row too.